The contact-details screen opens a database cursor to build its grid and never closes it. Repeatedly opening contact details can leak database resources and cause warnings or failures. The cursor should be released once the grid is built, including when building fails partway.

The method gets a cursor from custDB.RetrieveContactDetails using strCustCode, strContCode and the sort string from cls_variable. It walks the cursor from moveToFirst until isAfterLast, turning each contact record into label and value rows in dtContDtl, and then returns the table. Nothing calls close on the cursor, so it stays open until garbage collection. On Android that leaks the underlying cursor window, and each visit to the screen adds another one.

Adding a single close call before the return would cover the normal path only. If reading a column or adding a row throws inside the loop, the cursor would still leak. So I am wrapping the loop in try with close in finally, which runs on both paths. When no contact matches, the loop does not run and the cursor is still closed.

I am leaving the loop body and the returned table as they are. A test should check that the cursor is closed after the method returns normally and also after an exception inside the loop.